Each hadith screen for ages 4 to 6 keeps its audio player in a field called `enterh`. The same name appears in the Pillar, Love, Deed, Behaving, Angry and Manner screens, even though it has nothing to do with an "enter" clip. That makes the code hard to read and the screens easy to confuse. Each screen's player should have a name that says which hadith clip it plays.

In `HadithPillar4to6`, the field `enterh` holds the player that `MediaPlayer.create` builds from `R.raw.pillarofislam` in `onCreate`. A tap on `sph2` starts it. `onPause` checks it for null, pauses it if it is playing, and stops and releases it only when `isFinishing()` is true. `onDestroy` releases it again if it is non-null. The name looks like it was copied from screen to screen, so every 4–6 hadith activity has its own `enterh`. When reading any one of them, you cannot tell which clip it plays. I am renaming the field to `pillar` to match the clip and the class. The sibling screens get `love`, `deed`, `behaving`, `angry` and `manner`.

This is purely a rename. Every use of the field has to change together: the declaration, the assignment in `onCreate`, the click listener, and both lifecycle methods. The null checks and the isPlaying/pause/stop/release order stay exactly as they are, and so do the existing comments. I am deliberately leaving lifecycle behaviour alone, including how `onDestroy` relates to a release that already happened in `onPause`. Any further tidying there belongs in a separate change. The field is package-private, so I should search for outside references to `enterh`, though there probably are none. A compile is enough to check this. A smoke test that tapping `sph2` plays the clip and that leaving the screen pauses it would confirm nothing shifted.